Selector parsing claims to return null on any error, but when the text parses and then names a variable the store lacks, it still returns a set of names. Callers then act on a partial selection. An unknown name should make parseSelector return null, just as a syntax error does.

Today parseSelector returns null when the store is not a Store or when parsing reports an error. Otherwise it returns whatever getSelected yields against the store's variable names. getSelected is handed the same error collection, so it can record a problem such as an unknown name. But its result is returned without looking at that collection again. The documented contract, "null if parsing reported any error", therefore doesn't cover the selecting step, and a caller can't tell a clean selection from one missing a name.

The smallest fix is to keep getSelected's result, then check error once more and return null if it isn't empty. I'll widen the doc comment to mention selecting and the unknown-name case. Callers that already handle null for syntax errors need no change. A test should pin three cases: an unknown name gives null with an error recorded, a valid selector still returns its set, and a syntax error still gives null.